Some notifications do nothing useful when tapped. For one of the post-related types, the app asks the server for the post and then never opens it. Gift and like notifications open their screens without saying whose gifts or likes to show. The gifts screen now lists gifts for the profile it is given, so with no profile it shows the wrong list or nothing. Every post-related notification should open its post. Gift and like notifications should open the signed-in user's own gifts and likes. The fragment should also use the project's current request class and networking package.

Today the click handler treats types 13, 14 and 15 together. It posts to tablon.getById and, when the response has no error and contains "tablon", builds a TablonPost and starts TablonDetailActivity with "idTablon" and "allowComments". Building the TablonPost and starting the activity are wrapped in a check that item.getType() is not 14. So a type 14 tap costs a network round trip and then shows nothing. The check has no explanation next to it, and the request is already made for type 14, so the sensible fix is to drop the check and let all three types open the post.

Cases 0 and 6 start LikesActivity and GiftsActivity with a bare intent. GiftsActivity now calls gifts.get with the "profileId" extra, read through getLongExtra with a default of 0. Without the extra it asks the server for profile 0. A notification about gifts is always about the signed-in account, so I put App.getInstance().getId() under "profileId" for both screens. I could instead make the activities fall back to the own id when the extra is missing. But an explicit extra keeps them usable for other people's profiles and makes the caller state its intent. LikesActivity probably reads the same key; I still need to check that it does and that the key is spelled the same way.

The fragment still builds CustomRequest and imports Request, Response and VolleyError from the old package. I switch both requests, the tablon lookup and the notifications.get load, to JsonObjectRequest. The arguments stay the same: method, URL, null body, listener and error listener. The three Volley types now come from com.a.b. Any other callers of CustomRequest and the old package will need the same move; they probably exist and still need a look. The refresh path is otherwise untouched. setRefreshing(true) still happens before the load, and that still blocks loads triggered by scrolling.

A test should pin down four things. Tapping a type 14 notification whose response contains "tablon" starts TablonDetailActivity with the post's id and comment flag. An error response, or one without "tablon", starts nothing for types 13 to 15. Tapping type 0 starts LikesActivity and type 6 starts GiftsActivity, each with "profileId" equal to the signed-in id. The notifications list should still load after the request class switch.